In the licensing screen's setup, the local variable named `adapter` actually holds the Homage license collection, while the real RecyclerView adapter is stored in a variable called `ha`. Anyone reading or changing this code is likely to mix the two up. Rename the locals so each name matches what it holds. The screen's behaviour must stay exactly the same.

Right now the setup code builds a `me.oriley.homage.Homage` from `R.xml.licenses` and stores it in a variable called `adapter`. It conditionally calls `addLicense` on it for the Google Maps entry when `getOpenSourceSoftwareLicenseInfo` returns non-null, non-empty text. Then it calls `refreshLibraries`. After that it wraps it in a `HomageAdapter` stored as `ha` and hands `ha` to `recyclerView.setAdapter`. The name `adapter` is misleading, because that object is the data source, not the RecyclerView adapter. The opaque `ha` hides which object actually drives the list. Someone could easily pass the wrong one or misread the flow.

I'll rename the `Homage` instance to `homage` and the `HomageAdapter` to `homageAdapter`. These names mirror their types, which also fits the existing `linearLayoutManager` naming. I'll update every use within the method: the `addLicense` call, `refreshLibraries`, the `HomageAdapter` constructor argument, and `setAdapter`. Both are method-local, so nothing else needs to change. The condition, the EXPANDABLE mode, the `false` flag, the background colour and the layout manager all stay as they are. No behavioural test is needed. A build plus a quick check that the list still shows, with the extra Google Maps entry when Play services supplies text, is enough.